Closing the search on the submitted leads list makes it load another page even when the list is short and has nothing more to fetch. Collapsing the search should leave a short list as it is. Paging should resume only when more leads actually exist.

When the search collapses, the listener recomputes pageNumber by integer division of leads.size() by getLeadsPerPage(). It then sets loadedCount to a full page every time. Scrolling logic probably reads a full last page as "more may exist", so a short list fetches again after collapsing. The trailing null entry, the load-more row, is the real signal: it is only there when the last load was full. So loadedCount should be a full page when the last entry is null. Otherwise it should be leads.size() % getLeadsPerPage(). That keeps pageNumber's existing arithmetic and adds no new state. AssignedLeadsFragment has the same flaw with lastPageSize and needs the same fix.

Edge cases matter here. Reading the last element needs a non-empty list, so I'm moving the assignment inside the branch that recomputes pageNumber. That branch probably guards for this, but I should confirm it. Outside that branch, loadedCount is no longer forced to full, and I need to check that is acceptable. A list without the null whose size divides evenly gives zero, which also counts as not full. A test should search, collapse, wait, and assert that a short list's rows are unchanged with no extra page appended.